Spacing, icon-size and divider tokens are being moved into a second, separate dimension set, but the preference tooltip still reads item spacing, section spacing, icon size and divider height from the old set. Screens that use these moved tokens should take them from the new set, so each token has one source and later size changes reach every screen. Tokens that have not moved stay where they are.

Today PreferenceTooltipContent takes every size from Dimens. That covers the top gap, which is itemSpacing when state.hasInfo is true and compactSpacing otherwise. It also covers the info icon size, the sectionSpacing gap, the height of both divider spacers and the spacedBy gap in the scrolling preferences row. Only some of these tokens move to Dimens2: itemSpacing, iconSize, sectionSpacing and dividerHeight. compactSpacing and horizontalPadding stay in Dimens. So I switch only the moved references. The hasInfo conditional ends up mixing the two objects, with Dimens2.itemSpacing in one branch and Dimens.compactSpacing in the other. That looks odd but is correct for now. I could instead keep aliases in Dimens that forward to the new set. That would leave two names for one value, and the split is meant to stop that.

The same migration runs through other screens: profile, seller stats, sort button, shipping pickup option, product tile and a section item. Each swaps only the moved tokens, such as sectionSpacing, iconSize, dividerThickness, verticalPadding and Dp8, and leaves things like spacingS and outerPadding alone. I still need to check whether the values in Dimens2 match the old ones. If they do, the layout should not shift. If they don't, the change in spacing is intended. A screenshot test of the tooltip in both hasInfo states should pin down the top gap, the icon size and the divider thickness.